Several level screens, this one included, no longer build against the project's current class layout. They import the math helper from an old package path. They also build their creature lists, the music toggle and the four tool buttons (log, axe, stone, pickaxe) from older per-purpose classes instead of the shared sprite types the rest of the game now uses. The level should compile and use the same shared types as the other levels, with nothing changing for the player: same button positions and sizes, same on/off and selected images, same creature handling.

Right now this level's setup imports MathUtil from game.support.math.util. It fills creaturesCo and creaturesCd with new ArrayList<Creature>(). It builds musicButton as a MusicButton from the musicaoff and musicaon bitmaps, and it builds logButton, axeButton, stoneButton and pickaxeButton as Button2 instances, each from a normal and a "sel" bitmap. All of these fields are assigned, not declared, here, so their declared types probably come from GameView12. The shared types are now AnimatedSprite2 for creatures, ToggleSprite for the music button and FlipSprite for the tool buttons, and MathUtil sits in game.util. Against those, this file no longer lines up, and the sibling levels GameView39 and GameView28 have the same mismatch.

The fix is to follow the shared types rather than keep the old classes alive. I could bring back Creature, MusicButton and Button2 as thin subclasses or adapters of the new types so this file compiles untouched. That would leave two names for every concept and let the levels drift apart again. Changing only the referenced types and the import keeps every constructor argument as it is. The x values stepping left in ninths from the right edge, the shared y from MathUtil.addFraction(screenHeight, 2, 32, screenHeight * 1 / 32), and the width and height of screenWidth / 10 by screenHeight / 15 all stay the same.

That only works if the new constructors take the same argument order. ToggleSprite has to accept the off bitmap first, then the on bitmap, then x, y, width and height, as MusicButton did. FlipSprite has to take the plain bitmap before the selected one. If either order is reversed, the music icon or the tool highlight would show inverted with no compile error, so I need to check both signatures, not just trust that they compile.

MathUtil in game.util must provide addFraction and subtractFraction with the same meaning as before. GameView28 calls edgeOffset and slotPosition for the same layout, so the helper's method names still need a look. I also need to make sure game.util.MathUtil really exposes the two names this file uses. liquids stays an ArrayList<Sprite> here, while other levels use Item or ColorBar. That only works if the parent field is declared loosely enough, which I should confirm.

Beyond construction, the rest of this level probably reads these objects. Collision checks, drawing, and touch handling toggle the music state and mark a tool as selected. Any cast to Creature, any call to a MusicButton- or Button2-specific method, or any loop typed on the old element class must move to the new type's methods. Those spots need a search through the file, because the constructor changes alone will not show them if the parent exposes raw or wildcard types.

To test this, I would first check that the level compiles and opens. Then I would pin down behaviour: the music button starts with the same image as before and switches on tap, and each tool button shows its "sel" bitmap when chosen and its plain bitmap otherwise. The four tool buttons should sit at the same coordinates on a fixed screen size as before. Creatures added to creaturesCo and creaturesCd should still animate and collide as they did. A quick layout check in both portrait and landscape would catch any change in the MathUtil helpers' semantics.